The visualisation misbehaves on a live stream. Tweets arrive on the stream's own thread while the sketch is drawing, so the list of stored emotions can be read while it is being changed. When a burst of tweets arrives just before the panel picks a new profile, trimming the list can leave the panel pointing past the stored entries. Statuses that lack counts, such as a missing friend count, or that carry no user data, break drawing in one layout or the other. The sketch should keep running smoothly through all of these, and tests should prove it.

Right now `tweet` appends to `Emotions` from whatever thread delivers the status, while `draw` walks that list and trims it to `NTweets` by removing from the front. Nothing coordinates the two, so a reader can see the list half-changed. Making both `tweet` and `draw` synchronized on the sketch is the smallest fix. It lets any code holding the sketch's monitor read the list whole. I prefer it to a concurrent list because `draw` does several passes plus a trim and needs one consistent view for the whole frame. To test it, I start a thread that sends 1000 "joy" tweets with short sleeps. While that runs, the test loops over `Emotions` inside `synchronized (sketch)` and asserts each entry is non-null. After two more frames, the last of the 50 kept entries should read "joy 999".

The trim has a second problem. `CurProfile` indexes into `Emotions`, and removing from the front shifts every entry down without moving that index. After a large burst it can point past the end. I decrement `CurProfile` on each removal, floored at 0, so it follows its entry. To test this I register a `pre` handler on the sketch. On frames where `frameCount % 20 == 10` it pushes 1000 copies of the stub tweet, probably just before a frame that picks a new profile. I run 45 frames with it in place, then unregister it and press 'd'. The handler needs the stub line, so I read it once in the class setup into a static field and stop reading it again inside the existing test.

Missing counts are the third problem. The unboxing failure already clears `ok`, but in the cartesian layout `p1` was then built from the same missing values. I give `p1` a default origin and only compute the cartesian position when `ok` holds. Icon size comes from the log of the friend count, so an absent or zero count must skip the icon as well. The test sends one status with `friends_count` removed and one with only text and an empty user object, then presses 's' twice to draw in both layouts.

While in `draw`, I change the blend function to the usual source-alpha and one-minus-source-alpha pair. The profile picture should also use the user's profile image URL, not the background image. The counts test then only needs to finish without an exception; the earlier assertions pin the window of 50 and its ordering.